The interstitial ad adapter no longer builds. The ad model types (the ad manager host, ad state and ad type) have moved to a new package, and the analytics helper and ad config have renamed their event-logging and build-mode methods. This adapter still points at the old names, so the app will not compile. It needs to work against the current packages and APIs while keeping its behaviour intact. Load and show failures must still be reported under the same event names, including the separate exception event.

Today `InterstitialAdManager` imports `AdManager`, `AdState` and `AdType` from the old `ads` and `adtypes` packages. It reports failures through `host.listener.track(...)` and gates a log line on `AppConfig.adManager.isDebugMode()`. The sibling rewarded and native adapters, and the central `AdManager`, are moving to `app.ads.*` and to the new helper API in the same pass. This file has to follow them or the build breaks. The work is a mechanical port, not a behaviour change.

For ordinary failures, meaning the load callback with `INTERSTITIAL_FAIL_TO_LOAD` and the non-loaded show path with `INTERSTITIAL_FAIL_TO_SHOW`, I switch to `logEvent` with the same enum constant and map keys. The exception path in `show` builds its event name as a string, the enum name plus `_E`. That event is an error, so I send it through `logErrorEvent` rather than `logEvent`. That probably also matches a string-accepting overload, but I still need to check the helper's signatures. The name stays the same, so dashboards keep counting exceptions apart from plain show failures. The debug check becomes `isLive()`, so after the change the exception message is logged whenever the build is not live. I use the same replacement the native adapter uses for its stack traces, so all adapters gate on one flag.

Nothing in the reload rules changes. A show request while a load is in flight still does not start a second load. The rest of `BaseAdManager` usage is untouched here, but the base class and other callers of the old packages still need a look. A test should confirm that the module compiles. It should also confirm that a forced load failure, a show in a non-loaded state, and an exception in `show` each emit the expected event name and map keys.